The flag zombie behaves wrongly in three ways. It often stands still and looks around instead of pressing its attack. Its lava, flame and smoke burst on death probably never appears in normal play. And its drops seem to follow the standard zombie's loot rather than its own drop settings, which are meant to give rotten flesh. The zombie should keep chasing and hitting its target. Players near a dying flag zombie should see the particle burst. What it drops should come from this mob's own drop logic. Other zombie types in the mod have the same problems and should be fixed the same way.

In func_184651_r the class calls super, then registers EntityAILookIdle at priority 1 and EntityAIAttackMelee at priority 2. Lower numbers win. Look-idle and melee probably compete for the same movement and look control, so when look-idle fires it can hold the zombie in place even with a target nearby. I'll move look-idle to priority 4 so that melee at 2 always outranks it. Idle looking then only fills gaps and never breaks off an attack. The parent's tasks are still registered first, and I'm only changing this one number.

The death path plays the HOSTILE sound at volume 3.0F and pitch 0.8F. It then calls spawnDeathParticles only when field_72995_K is true, which means only on the client. Death handling most likely runs on the server, so that branch probably never executes and the burst is never seen. I could look for a client-side hook to drive the particles, but the simpler fix is to let the server send them. I'll change the guard to an instanceof WorldServer check. Then I'll cast the world and call func_175739_a in place of func_175688_a for the LAVA, FLAME and SMOKE_LARGE calls. I'll pass a count of 0 so the three offset arguments still act as the direction, matching the old velocities of 0.1, 0.05 and 0.1 upward, and a speed of 1.0. The random X and Y spread inside the loop stays the same. The cast inside spawnDeathParticles depends on its caller's guard, so I need to check whether anything else calls it without that guard.

For drops, func_146068_u returns Items.field_151078_bh. The parent zombie probably supplies its own loot table, though, and that takes precedence over this hook. I'll override func_184647_J to return null, with a short comment saying why, so the drops fall back to this class's drop hooks. I'll also need the ResourceLocation import, if it isn't already there.

The electro zombie, the pot zombie and the klon clone share these patterns and need the same edits: look-idle priority, server-side particle sends, and the loot-table override where it applies. Testing should cover three things. First, on a dedicated server the flag zombie's death shows the particles to a nearby player. Second, a flag zombie with a target keeps attacking and isn't stalled by idle looking. Third, its drops match its own hooks, not the vanilla zombie table. It's also worth confirming that nothing cast to WorldServer runs on a client world.